The network tests do not exercise the multi-download connection used to fetch batches of pages. I want a test showing that a task added to the shared task list while the connection is running still gets fetched. Tasks that fail, such as a request for a page the test server lacks, should be reported together in the final "over" callback, after the successful ones. Without this, regressions in queued background fetching go unnoticed.

MultiNetConnection is constructed with a MultiNetResultInterface, a task list and a third argument I pass as null, and it is started with execute. It reports each successful task through NetResultSuccessInterface and a list of failed ones through NetResultOverInterface. Nothing in this test class currently drives it. The behaviour I care about is that the connection reads from the same list the caller gave it, so a parse callback can append another NetTask and have it picked up. I should confirm that in the implementation, since a copied list would make the added task silently vanish. Failures should collect and be reported once at the end.

I'll build two tasks against the infoaddress base, "categories" and a path that should not exist on PortalServer. The first task's parse appends a third task. Callbacks probably arrive on a background thread, so I'll collect results into Vectors, which are synchronized, and wait with until() for exactly one over call. Then I'll assert the success order is first followed by added, and that the failure list holds only the missing task. That pins both the live-list behaviour and the ordering. The test depends on the server answering 404 or similar for the unknown path, so I'll check how PortalServer treats unknown routes. MessageTest changes alongside this because the server data now queues an extra message, which shifts its expected counts.